On this purchase screen, pay-now orders are broken end to end. Validation never catches a missing payment method, NEFT or UPI details, so incomplete one-time orders go through. A broker who picks the first ARN in a multi-ARN list has an empty ARN sent. Dividend schemes are ordered under the wrong scheme id instead of the chosen dividend frequency. After a NEFT or UPI payment succeeds, the user is left on the purchase screen and never reaches the order status. Pay-now orders should be validated properly, carry the right ARN and scheme id, and land on order status.

In checkValidation, every pay-now branch compares mPaymentOption against "pay_now". The NRP lump-sum branches therefore fire only if the option string is spelled that way. Everywhere else in this flow the value is probably "payNow", so none of these checks ever run. I'll compare against "payNow", and I still need to confirm that the radio listener really writes that string. The same branches also assume a position scheme that does not match the dropdowns. "No payment method chosen" is tested as mPosPayNow == 0. Both the NEFT and UPI checks test mPosPayNow == 2, so the second of the two, which carries the UPI message, can never be reached.

The dropdowns here are read-only lists with no placeholder entry, so index 0 is a real choice. "Nothing picked" is therefore probably -1, and I'll switch the missing-method check to -1. The NEFT message goes with position 1 and the UPI message with position 2. That makes each message reachable, and the first option is no longer rejected as an empty selection. The NEFT branch still reads etUPI's text rather than a NEFT-specific field, which is worth a second look.

The ARN handling has the same off-by-one. Both request builders send arnid "" when mPosArn == 0, which drops the first real ARN whenever a broker has two or more. I'll test for -1 in both places and keep the single-ARN shortcut. I'll also reword the comment so it says an empty arnid goes out only when nothing has been picked from a longer list. I could add a "Select" row at index 0 so that 0 means "nothing", but that would shift every index used with mJsonARNList and the pay-now list. It would also mean touching adapter setup that the other purchase screens share in spirit. Matching the -1 convention is the smaller and more consistent fix. Before trusting it, I'll check that mPosArn and mPosPayNow really start at -1 and are reset to -1 when their lists reload.

For the scheme id, the non-growth path calls mJsonDividend.get(mPosFreq).optString("schid") and throws the result away. mSchemeId therefore keeps the id loaded with the scheme details, and a dividend order is placed against that. I'll assign the result to mSchemeId and extend the comment to say a dividend type uses the schid of the chosen dividend frequency. The growth branch also discards its lookup, and the comment suggests mSchemeId is already correct there, so I'm leaving that path alone. If mPosFreq can still be unset when this runs, get will throw, so I need to confirm validation requires a frequency for dividend types.

In the bsePayment success handling, both the preceding branch (probably NEFT) and the UPI branch build a Bundle with bseid, resultObject and paymentMessage, but never start anything. I'll start OrderStatusActivity with that bundle in both branches, which matches how the rest of the flow finishes in OrderStatusActivity or PaymentActivity.

Tests should pin down the following. For an NRP pay-now order, no radio choice and no method at -1 each produce their own toast. Position 1 with an empty field gives purchase_payment_neft_selection, and position 2 gives purchase_payment_upiid_selection. Picking index 0 passes the method check. A broker with several ARNs sends "" only at -1 and sends the first ARN's arnid at index 0, in both request builders. A dividend-type order sends the schid of the selected frequency. Successful NEFT and UPI responses launch OrderStatusActivity with the three extras.